The Realm proxy classes for our loan models, including the one for `LoanApplication` stored as "BankDetails", do not build against the Realm library the app ships with. They import `ColumnInfo` from a package where the library does not provide it. They also call schema, table and column-info methods under short names that the library's public API does not have. Every proxy needs to build and run against that library's real API, so that saving and updating loan applications and their nested QEC objects works again. Stored behaviour should stay the same.

Right now the `BankDetailsRealmProxy` file imports `io.realm.ColumnInfo`. Its `BankDetailsColumnInfo` constructor calls `schemaInfo.a("BankDetails")` and `objectSchemaInfo.b()`, and the class overrides a method named `a(ColumnInfo, ColumnInfo)` to copy column indices. Elsewhere the file reaches the Realm through `realm.l().c(SomeClass.class)` to get column info and through `realm.c(SomeClass.class)` to get a `Table`. None of these match the library. It keeps `ColumnInfo` under `io.realm.internal`, `OsSchemaInfo` exposes `getObjectSchemaInfo`, `OsObjectSchemaInfo` exposes `getMaxColumnIndex`, and the base realm offers `getSchema().getColumnInfo(...)` and `getTable(...)`. The hook a `ColumnInfo` subclass must override is `copy`.

The override is the part that matters beyond compilation. Because it carries `@Override`, a method named `a` fails to build against a base class that declares `copy`. If I just dropped the annotation, the code would still not build, because the abstract `copy` would have no implementation. And if the method were never called, a column-index refresh would leave every index in `dst` stale, which the comment above the method already warns about for a single missed field. So the rename to `copy` has to keep the same signature and body. Each `userIdIndex`, `formIdIndex` and so on should still be copied one for one.

I could add small adapter methods named `a`, `b`, `c` and `l` so the existing call sites keep working. That would mean wrapping or extending library classes I don't own, and it would hide which real API each call maps to. The cleaner fix is to call the library's own methods directly at each site: the column-info constructor, `newProxyInstance`, the primary-key lookup in `copyOrUpdate`, `copy`, and `update`. I'm not changing the schema names, the `super(10)` column count, the `idIndex` primary key, or the casts to `QecDataRealmProxy.QecDataColumnInfo` and `QECResponseRealmProxy.QECResponseColumnInfo`. The nested-object logic stays as it is too. In `copy` the parent's `update` flag is passed down, and in `update` nested copies always run with `true`.

I'm leaving the `builder.a(...)` calls on `OsObjectBuilder` and the `addColumnDetails` calls alone here. Whether the builder's method names match the library still needs its own look. The other proxies reach column details through `this.a(...)`, and that also needs a look before I call the set finished.

The same mismatch runs through the sibling proxies, so this is not a one-file fix. The proxy class `fi`, used for `LoanApplication2`, and `VehicleListRealmProxy`, along with `bw` for `BuilderPage`, need the same import change and the same method names. That includes their overrides of the `ColumnInfo` copy hook, their `getTable` and `getSchema().getColumnInfo` lookups, and the nested `copyOrUpdate` calls. The rest of the proxies need a sweep as well, so the whole set builds together.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip. Copy a `LoanApplication` with both `qecData` and `qecResponseModel` set into a Realm, read it back, and check that every field and both nested objects survive. I'd run it once through the update path with an existing `id` to confirm the row is found and updated, not duplicated. I also want a check that the copy hook really runs: after column info is copied into a fresh `BankDetailsColumnInfo`, each index should equal the source's. Finally, `maxColumnIndex` should equal the schema's reported value and not the fixed count of 10.